The update prompt's "apply anyway" button only works when the prompt comes from the splash install screen, because that is the only place it knows how to apply the theme from. The prompt should apply the theme from whichever screen shows it, since the start-up flow is being reworked.

Right now UpdateDialogListener keeps a SplashInstallFragment0 as its host. On applyAnywayBtn it logs the action, dismisses the dialog and calls host.owner.applyTheme(). That ties the dialog to one fragment and to that fragment's owner. With start-up reworked around the policy prompt, the permission request and the interstitial, the update prompt probably no longer comes from that fragment. Casting the activity or passing a second callback would only move the coupling elsewhere. Instead I type the host as the UpdateClickListener that opens the dialog, and on apply anyway I call activateTheme() on its host. UpdateDialogListener then depends only on whatever launched the update check.

The logging and the dismiss before applying stay in the same order, and I am not changing the updateBtn branch. Every place that builds an UpdateDialogListener now has to pass the UpdateClickListener, so those call sites need a look. The host's activateTheme() also has to exist and behave the way applyTheme() did. A test should click applyAnywayBtn and check three things: the "update" action is logged with the source, the dialog is dismissed, and activateTheme runs exactly once.